The competitive-data screens in pricing and appraisal build their post objects by pulling the selected item out of each facet's item list. That list isn't typed, so every read needs a manual cast to the item class. This is noisy and error-prone, and the compiler can't catch a wrong element type. I want the facet item list to be typed so callers read items directly. The key/value pairs sent to the server must stay exactly as they are now.

Right now the post-building loop casts the selected element to FacetItem at three points: once for the Key and twice for the Value. The Key cast applies to CPO, mileage, Carfax and Carfax-guarantee facets, where the selected item's id is the key. The Value casts are for OPTION_GROUP, which sends the item id, and for every other facet, which sends the item name. The casts exist only because getFacetItems() probably hands back a raw or untyped list. The real fix belongs in the Facet model, in a file I'm changing alongside this one. Once the getter returns a list typed to FacetItem, these casts become redundant, and the FacetItem import here goes unused. I could keep the casts, since they'd still compile. But they'd be misleading noise, and IDEs would flag them as unnecessary.

The same cleanup has to go into the appraisal fragment, which uses its own Facet and FacetItem models. Both models need the typed getter, and any other callers that cast items should probably be checked too. Behaviour should be identical. The index from getSelectedFacetItem() still goes straight into get(), so an out-of-range selection fails as it does today. A test should pin down that, for each facet kind, the resulting Key and Value strings match what the cast-based code produced. The null-key drop and the segment "N/A" handling further down should stay untouched.